The player screen's prepared handler still calls the tracker and ad-stats helper through unclear, single-letter or vague method names. With the tracker now a readable Player class, the handler should call the prepare-finished, state-change and video-duration methods by their real names so it builds and is clear.

Today the prepared handler calls playerTracker.a(Boolean, videoInfo) when preparing finishes. It calls playerTracker.a("seeking") when a trailer is playing. It also passes duration/1000 to adStatsHelper.setDuration. The activity's playerTracker field now has the type core.Player, whose methods are endPreparing(boolean, f) and setState(String). The old overloaded a calls no longer resolve. So I rename the two calls to endPreparing and setState, keeping the same arguments, and rename the ad helper call to setVideoDuration. That last rename probably follows a renamed helper method, in the same way that prepareUrl became startPlayTask. I still need to confirm that setVideoDuration exists with an int parameter.

Behaviour should not change. endPreparing(true, …) sends the start report and moves to "playing". A later setState("seeking") then switches the handler, because the two state names differ. Boolean.valueOf(true) unboxes into the primitive parameter, and that is fine. endPreparing takes an f, so videoInfo must be of that type, which I should check. A test should pin down that the start report is sent once, then the state becomes seeking while a trailer plays, and that the ad helper receives the duration in seconds.